Whether an entry counts as reflected on should be recorded on the entry when the user saves their deep-mode reflection, and stored with it. The history screen should then use that saved status everywhere: the "Needs Reflection" label, the card colour, and the set of reviewed entries that selection and PDF export are limited to. That way the history matches what the user actually finished, including after entries are reloaded.

The history screen calls `isDeepModeComplete()` on `TriggerEntry` in four places. It filters `reviewedEntries` for selection and export, it sets `isReflected` per item, it picks the card's `containerColor` in `EntryItem`, and it decides whether "Needs Reflection" is shown. As a function, the status is worked out on each call rather than stored. I am turning it into a stored boolean in the serializable model, so it can be passed in the constructor, changed with `copy`, and saved through settings serialization. The deep-mode save in `App` sets it with `copy(isDeepModeComplete = true)` before `saveCurrentEntry()`. I am not keeping the function next to the property. On the JVM, the getter of an `is`-prefixed property takes the same name, so the two would clash. Every caller therefore switches to property access, and nothing else in this screen changes.

Entries stored before this change probably have no value for the new field. It needs a default of false, and the decoder needs to accept the missing key; that still needs a look. A test should store an entry with the flag set, read it back through `SettingsSerializationDelegate`, and check that the flag survives the round trip. It should also check that a default entry reads back as not reflected.